SetupScreen is noisy to read. Inherited static members of BaseScene, such as addElement, clearIfRedraw, redraw and soundPool, are reached through a class-name prefix or through this. Instance members carry a this. prefix that other scene code like OptionsScreen no longer uses. launch also takes a needless detour through a local boolean, and casts its argument to Widget. The wanted outcome is a SetupScreen that reads like the rest of the cleaned-up scene classes: plain member access and no redundant casts or temporaries. Behaviour must stay exactly the same, because this screen handles the first-run language and sound choices.

SetupScreen extends BaseScene and implements MenuListener. Its constructor sets textWidth, and then, depending on the stored locale, builds a two-item carousel with createDialog and hands it to launch. In the selection handler, case 1 writes soundPool.enabled from whether a_index is 1 and calls openScreenWithFlash(1). Throughout the class, many fields and methods are qualified as this.x or SetupScreen.x. The static helper launch sets a local final boolean to true and then copies it into SetupScreen.redraw.

None of that qualification carries meaning. In launch there is no parameter or local named redraw, soundPool or addElement that could shadow the member, so the bare names resolve to the same inherited static members. The only local that could clash is the final redraw itself, and it goes away. So I can drop the prefixes and assign redraw = true directly.

The (Widget) cast on the carousel passed to addElement is probably redundant, since ItemCarousel extends Widget. I still want to check that addElement has no overload that the cast was choosing between. OptionsScreen already calls addElement(cc) with an ItemCarousel and no cast, which suggests a single Widget-taking signature.

I want to leave textWidth, playerStates, view and screen exactly as they are and only remove the this. qualifier on the members that have one. I also considered turning launch into an instance method so it matches showChoices. I am not doing that: launch is called from a static-friendly context and touches only static state, so keeping it static is the smaller change.

The main edge case is shadowing. Each bare name must still reach the intended member. createDialog, updateElements, drawElements and openScreenWithFlash are called without this. They should resolve to the same members, since SetupScreen declares no locals with those names. The order of operations in launch stays the same: addElement, then draw, then set redraw, then setColor, then clearIfRedraw.

There is nothing else in this class to change alongside this. The related cleanups in BaseScene and the other files are independent.

A test should pin down the observable behaviour. The language prompt should still show two items built from texts 0 and 1. The sound choice should leave soundPool.enabled true only for index 1 and then open screen 1. The redraw flag should still be true right after launch runs.